When a reflectively invoked method fails, callers get back an InvocationTargetException wrapper, sometimes nested, instead of the real failure. Error reports and logs then show the wrapper and not the exception the called code actually threw. Callers need a shared way to reach that underlying exception.

Util today offers only small helpers such as equal and unequal, and nothing for unwrapping reflection failures. Method.invoke wraps whatever the target throws in an InvocationTargetException. If the target itself made a reflective call, the wrappers can nest. Code that logs or rethrows the caught exception therefore reports the wrapper. I want one static helper in Util that code dealing with reflection can call, rather than each caller unwrapping by hand.

A single getTargetException call is not enough, because it would stop at the first level. So I loop for as long as the exception is an InvocationTargetException with a non-null target. A wrapper whose target is null is returned as is, so the helper never returns null for a non-null input. Any other exception comes back unchanged, and so does a null input. Tests should cover single and double wrapping, a plain exception, and a wrapper whose target is null.